When no lift color is set in XML, the HeadBar's back-lift color is invisible, because the default value has zero alpha and so draws fully transparent. The default should be a visible dark grey, so the bar looks right without extra configuration.

In the HeadBar init block, backLiftColor starts out as 0x333333. If an AttributeSet is present, it is reassigned from getColor(2, 0x333333). Android colors are ARGB ints, and that literal has an alpha byte of zero. Both defaults, with and without XML attributes, therefore give a fully transparent color. The existing comment even says so, so the "default" never shows. What is wanted is opaque dark grey: 0xFF333333. In Kotlin that literal is a Long because it exceeds Int.MAX_VALUE, so it needs toInt() to fit an Int color.

I'm changing both places. The init default and the getColor fallback must agree, or a HeadBar built with attributes but no color would behave differently from one built without attributes. The misleading comment gets updated too. A color the user sets explicitly in XML still wins.

A test should check two things. First, a HeadBar with no attrs reports backLiftColor equal to 0xFF333333.toInt(), with alpha 0xFF. Second, one inflated from attrs without the color attribute gets the same value.